The Robolectric worker and widget tests share polling and flight-lookup helpers that live in the jobs test package with one fixed deadline and the generic failure "not done within 20 s". They should come from a common place, and a timeout should say which condition never held.

Today the jobs test helper file defines offMain, findFlight and eventually. eventually idles the main looper, checks the condition, sleeps 20 ms, and after a fixed 20 s deadline fails with "not done within 20 s". When a worker or widget test stalls, that message does not say what was being waited for. The helpers are also scoped to the jobs package, so tests elsewhere, such as the widget test, have to reach into it. I am moving offMain, findFlight and a replacement, waitFor, up to the com.cysanor.theflighttracker package. waitFor takes a label and a timeout in seconds, and the label shows up in the failure.

Every call site passes a label and keeps 20 seconds. The timeout stays the same and the diagnosis gets better. awaitWork stays where it is but delegates to waitFor, labelled with the worker's simple name. Each test file needs imports for findFlight, offMain and waitFor. It is probably safest to add all three even where a file uses only some, so no call is left unresolved. The new helper still has to idle the main looper on every poll, or the WorkManager and RecyclerView waits will hang. It should also fail with the label when the deadline passes.